When a video screen goes away, the feel manager keeps holding that screen's container, bubble view, video control and gift views. It also keeps its loop and feel handlers posting work. This leaks the old screen and keeps animating views nobody can see. When the container leaves the window, the manager should stop and let go of that screen's views. If a newer screen has already taken over, that screen must be left alone.

The setup method takes a container, creates a bubble view with a scale, a max heart count and a size, clears feelsByTime, and loads the feel list for the video. Nothing ties the manager's state to the container's lifetime. The manager keeps references to container, bubbleView and videoControl. It also keeps GiftViews in activeGiftViews and giftViewPool, and loopHandler and feelHandler keep posting work. These references and the running flag outlive the screen. Only an explicit teardown would clear them, and I'm not sure every caller does one. I'll hook an OnAttachStateChangeListener onto the container. On detach, the listener removes itself and calls a new release routine. I prefer this to relying on the host's lifecycle callbacks because the container knows exactly when it leaves.

The main edge case is a race. Setup can run again with a new container before the old one detaches, so the release has to return early unless the detached view is still the current container. When it does release, it sets running to false and clears both handlers' callbacks. Under the activeGiftViews lock it clears each gift view's handler and nulls its removeListener so no late callback touches the list. Then it empties the pool and nulls the view fields. Any other code that dereferences container or bubbleView after this probably needs a null check; I should look at the add-heart path. A test should pin down three things: detaching stops posted work and clears the gift lists, and detaching a stale container after a rebind leaves the new state intact.